When a reader has only one title, the titles screen skips its grid and opens that title's issue list. Coming back from that list leads straight into the issue list again once the titles finish refreshing, so the user cannot stay on the titles screen. The reader should be sent on to the issues only the first time. Separately, a refresh that swaps one issue for another, keeping the same total, does not redraw the list, and the replaced issue stays on screen. Both faults need tests that pin the fixed behaviour.

Today TitlesListActivity, once titles load, calls startIssueActivity whenever mTitlesMap.size() is 1. That check runs on every refresh, and resuming the screen after the issue list can start a refresh, so a one-title reader bounces back into the issues each time. The reload guard has a second weakness. It redraws the grid only when the number of titles differs from mAdapter.getCount() or when mPreviousIssueCnt differs from mCurrentIssueCnt. An issue that replaces another keeps both counts the same, so the old one stays shown.

For the first fault I want a flag on the activity that is set when the issue list is opened automatically, so that later loads on the same activity leave the user where they are. I prefer this over checking lifecycle state or which activity started this one, because it states the intent directly. For the second fault I want to keep the previous titles map next to the previous count when a refresh starts, and also reload when the new map is not equal to it. This probably relies on Title and Issue having meaningful equals, which I still need to check. I keep the count comparison as a cheap first test.

The first test builds the titles screen through an ActivityController for a user with a single title, here anna after her user entry is changed. It checks that IssuesListActivity is started with site id 101. It then sets the swipe spinner refreshing, pauses and resumes the activity, and waits for the spinner to stop. After that no further activity may be started. The second test covers the swapped issue on the issues screen. It opens IssuesListActivity for Harbour Weekly and checks that the second label is "Harbour Weekly, last week". It then changes the stub issues 1002 and 2001 so the title lists a different issue in that slot, and refreshes through requestRefresh. Once the spinner stops, that label must read "Garden Monthly, this month".

That second test exercises IssuesListActivity, not the titles map change. I need to confirm that its own redraw handles a same-count swap, and that requestRefresh is reachable from the test. The titles screen's map comparison has no test of its own here. It is worth adding one, or at least checking it by hand.